Every Robolectric test class that talks to the backend replacement repeats the same setup: start the server once per class and reseed it before each test. The copies have drifted. Some also zero J_String.CloesAPP and others don't, so a test's starting state depends on which class it lives in. Every such class should start from one identical clean state.

Right now MallTest has its own static backend() under @BeforeClass, which calls server.Backend.start(). It also has a reset() under @Before that calls server.Backend.reset() and nothing else. CalendarTest, AccountTest, CommunityTest, SettingTest and RecordTest repeat that same pair, and AccountTest names its method seed. HomeTest, PhysiqueTest and ArticlesAndGroupBuyTest additionally set J_String.CloesAPP = 0. So MallTest never clears that flag. If an earlier test leaves it set, a Mall test inherits it, probably quietly.

I'll move the setup into one abstract base class with the @BeforeClass start and an @Before that both reseeds the backend and zeros CloesAPP. Each test class then extends it and drops its own methods and the now-unused org.junit imports. In the classes that only used J_String for this, that import goes too. A JUnit rule would also work, but plain inheritance keeps the existing lifecycle exactly. A subclass must not reuse the names backend or reset, or it would hide or override the base versions. The existing suites running green against the uniform reset is the check.